The Javadoc summaries on the test methods in StaticWallpaperActivityTest start with a lowercase word, for example "author row, …", "the average-colour placeholder …" and "saving asks for storage first …". LiveWallpaperActivityTest has the same problem. Every test method comment should begin with a capital letter, the way ordinary Javadoc sentences do, so the test suites read consistently and match the rest of the project's documentation style. The wording, test names and test behaviour must stay exactly as they are. Only the first letter of each summary changes.

Each @Test method in StaticWallpaperActivityTest has a one-line or two-line Javadoc describing the scenario. Each of them starts in lowercase: "author row", "the average-colour placeholder", "after the preview's zoom", "the favourite button", "the effects panel", "set wallpaper \"home only\"" and "saving asks for storage first". They probably read like fragments continuing the method name, but as Javadoc summary sentences they look wrong. Documentation tools and style checkers expect a capitalised first sentence, and the rest of the codebase probably follows that convention.

The fix is to capitalise the first word of each summary and nothing else. I considered rewriting the comments into fuller sentences, or trimming them since the method names already say a lot. Either would turn a mechanical style fix into an editorial one and make review harder. The current wording is precise about what each test pins down, such as "home only", "go home", the recycled-bitmap error and the duplicate-file prompt, so I keep it word for word.

A few cases need care. The "set wallpaper \"home only\"" comment contains quoted text. Only the leading "set" becomes "Set", and the quoted phrases stay lowercase because they probably echo UI choices. The saving comment spans two lines. Only its first line starts the sentence, so the continuation line beginning "again; a recycled bitmap…" is left alone. Lowercase words after semicolons inside a summary, such as "share; back" or "then saves and toasts", are also left as they are, since they are clauses within one sentence. The opensWithPlaceholderAuthorPreviewAndFavouriteIcon comment starts with "author row". It becomes "Author row" even though the phrase is a fragment, to stay consistent with the others.

LiveWallpaperActivityTest uses the same style and needs the same treatment in the same pass. Its comments start with "author row", "placeholder colour", "after the preview", "the favourite button", "saving the video" and "set as live wallpaper". Three of them continue onto a second line, and those continuation lines keep their lowercase starts. Other test classes in the project may carry the same lowercase openings and should probably get a look, but I won't assume which ones.

No test needs to change, because no executable code is touched. Test names, assertions, the WallpaperHost fixtures and the open(...) helper calls all stay the same. Verification is that the module still compiles and the suite runs unchanged. Beyond that, a reading of the comments should confirm that every summary now opens with a capital and that the diff contains only single-character case changes.